The application class is very hard to read or change safely. Its service lookups go through calls whose names say nothing about what they return. The same name stands for starting the service factory and for fetching it, and for both the component provider and the experiment service, depending on the receiver. Fetching the React context, registering the error handler and reading lazy holders have the same problem. I want every call site here to say what it gets, so a reviewer can follow startup, event tracking and flag reads without tracing each accessor. Runtime behaviour must stay exactly the same.

This class reaches nearly every service through one chain. `ServiceFactory.InstrumentAction(this, provider, activityTracker)` starts the factory. `ServiceFactory.InstrumentAction()` with no arguments returns the instance. `.Instrument()` on that instance gives the component provider. From the provider, `.values()` gives the event services, `.HaptikSDK$a()` gives the app service and `.Instrument()` again gives the experiment service. Lazy holders are read with `.valueOf()`. `getReactContext` walks `aj$a().HaptikSDK$d().InstrumentAction()`. `initForFilename.values()` and `initForFilename.InstrumentAction(...)` are really a lock check and setting an error handler. None of this can be read from the call site. The reader has to know argument counts and receiver types to tell one `InstrumentAction` or `Instrument` from another.

The cause is that the accessors on these collaborators have names that do not describe them. Only arity tells init apart from the getter, and only the receiver type tells the component provider apart from the experiment service. That makes tracking, the async-prefs flag, the certificate experiment and startup order easy to misread. I will call them by what they do: `init` and `getInstance` on the factory, `getComponentProvider`, `getEventServices`, `getAppService`, `getExperimentService`, `get()` on the lazy holders, `getReactInstanceManager().getCurrentReactContext()` for React, and `isLocked` and `setErrorHandler` on the handler registry.

I could leave the declarations alone and add private helpers here with readable names, or add comments. That would only fix this one class and leave two names for the same thing. I would rather have the declarations carry the real names so every caller benefits. The related files are getting the same treatment, for example `markState.to` and the standard sequence and string helpers. Names whose meaning I cannot yet state with confidence, such as `ah$a`, `$values` and `HaptikSDK$b`, stay as they are for now rather than getting a guessed name.

`syncSessionData` deserves a closer look. It currently goes `ServiceFactory.InstrumentAction().$values().HaptikSDK$b().valueOf().values()`. `getRemoteConfig` already reaches the same object through `getDevice().HaptikSDK$b()`, so I will route it through `getDevice()` as well. I still need to confirm that `getDevice()` returns the same object as the factory's `$values()`. If it does not, the sync would read a different holder. Startup ordering must not move either. `init` has to run before `getInstance` is called, and `hostManager` only becomes non-null after `open.InstrumentAction(...)`, as the existing comment says. The null-value and missing-delegate NullPointerException paths stay exactly as they are. This is a naming change, not a behaviour change.

The declarations on the service factory, the component provider, the lazy holder type, the React host chain and the error-handler registry have to carry these names. Any other callers of the old names need updating too, or the build breaks. I will search the project for remaining uses of the old names on those types before finishing.

Tests should confirm that nothing observable changed. `trackEvent` should still post an IN_HOUSE event with the map's properties, using the app service's `values()`. `trackAppOpen` and `trackAppClosed` should emit the same events. `saveAsyncPrefsFlag` should still write `is_async_shared_pref_enabled` into the `Dream11_RN_NodeModules_Pref` preferences from the remote flag. `updateCertificateExperiment` should still read `should_enable_domain_monitoring` with `show`. `onMessageChannelReady` should set the handler only when the registry is not locked. A startup test should confirm the factory is initialised before its first `getInstance` call.